When the start command drives the app, the clock leaps forward in coarse chunks. Short timers such as a dialog's countdown skip past in one jump, and work off the main thread, such as an ad load, barely gets real time to finish. The run should step the app's time finely enough for timers to tick one at a time, while background work keeps pace.

Today `settle(seconds)` loops `seconds * 10` times. Each pass sleeps 20 ms of real time and then idles the main looper for 100 ms of app time. So every pass moves the clock by a tenth of a second, and anything scheduled inside that window fires all in one go. A dialog's countdown probably collapses into a single jump instead of showing each tick. Meanwhile an ad load running on another thread gets only 20 ms of real time per 100 ms of app time, so it can lag well behind the clock.

I keep the total app time the same but cut each step to 25 ms of app time, with a 5 ms real sleep, and loop `seconds * 40` times. Real time per step stays proportional to app time, so background work keeps pace while timers tick individually. Total real sleep stays the same. Activity tracking after each step is left alone. The doc comment should say why the clock moves in small steps.